The tiebreak closures in the autoplay stream-sort comparator carry long, awkward local names (componentone, componenttwo). They should be renamed to short, consistent names so the comparator reads more easily, with sorting behavior left exactly the same.

In PlayerViewModelSortStreamsForAutoplayInlinedThenByClosure2, compare first defers to thisSortedWith. Only on a tie does it build two lambdas, one for a and one for b. Each casts its argument to StreamSource, reads behaviorHints, and returns a value that depends on whether notWebReady is true. A null hints object is treated as false and yields 0. The two results go to kotlin.comparisons.compareValues. The local names componentone and componenttwo are clumsy and say nothing beyond "first" and "second".

This is a pure rename. I'm using c and d in the declarations and in the compareValues call, and nothing else changes. The casts, the null handling, the lambda bodies and the argument order stay as they are. Since the lambdas are local, no other code is affected. An existing test should confirm the order is unchanged: ties break with non-web-ready streams ranked against web-ready ones exactly as before, and null hints count as web-ready.